The view model's busy flag reads backwards: it becomes false while a cloud request runs and true once it finishes. Screens that wait for completion end up checking "busy" to mean "finished", which misleads anyone reading them. I want the name to match what the flag means, with behaviour unchanged.

In NavMainViewModel, listGrills, the save-grill path and deleteGrill call setBusy(false) before the request and setBusy(true) once it finishes, including on failure. The state starts at false. DeviceSettingsScreen pops the back stack when isBusy() is true. ScanSuccessScreen navigates under the same condition, and HomeScreen shows NoDevicesScreen under it. Each of these actually means "the operation has finished". The bug is in the name, not the logic.

I could keep the word "busy" and flip every assignment and check. But that touches the initial value and every branch, and it risks changing behaviour. Renaming the state, getter and setter to isDone/setDone keeps every true/false exactly where it is. The screens then read correctly, and I update their comments to match. Any other callers of isBusy or setBusy probably need the same rename, so I should search for them. Tests should pin down that nothing changes. The flag starts false, so the settings screen does not pop before any request has run. It becomes true after a save or delete, whether that succeeds or fails, and after listing grills fails.